The DVR composite player still takes and calls the old ad listener and ad monitor interfaces, while the rest of the SDK now uses the newer ad event and ad tracking listener types. As a result it cannot be given the same listeners as the other players, and it drifts from how they report ads. It should accept the current listener types through its constructor and Builder and keep the Builder method names callers already use. It should report ad start/stop changes, still suppressing repeats, and report ad break load failures with the ad id, time offset and message.

Today CompositeDVRVideoPlayer imports StrAdListener and MonitorAdListener. It keeps the last reported ad change as a StrAdListener.AdChangedParams and calls strAdListener and monitorAdListener directly. Its constructor and Builder are typed on those interfaces and pass them to the CompositeVideoPlayer constructor. The playback session already imports AdEventListener from the imaad package, so the SDK has moved to the newer listener family and this player is the piece still tied to the old one. That is the whole need: a type migration, with no change in behaviour.

In the base class the listener fields now go by adListener for ad events and adMonitor for tracking, so every reference here follows those names. In notifyAdChanged I build an AdEventListener.AdStatus from the playing flag with -1 for both indices. I compare it with lastAdChange and only call adListener.onAdChanged when the status differs. That dedup depends on AdStatus having value equality, which I still need to confirm. If it uses identity, every call would look new and the repeated notifications would come back. The null check on the listener at the top stays in place.

The monitor call changes shape, not just name. The old onAdLoadError took the message, then the time offset, then the ad id. The new notifyAdError on the tracking listener takes the ad id first, then the offset, then the message. I keep the same three values, the current STRAd's id or null, loadingAdInfo's timeOffset or null, and the exception message, and only reorder them. Because the id and message are probably both strings, swapping them would compile silently, so I want to check the parameter order against the AdTrackingListener declaration before relying on it.

I could also rename the Builder setters to match the new types, or rename the constructor parameters. I'm not doing either. setStrAdListener and setMonitorAdListener are what integrators call, and renaming them would break callers for no gain. Only their parameter types change. The constructor keeps its parameter names strAdListener and monitorAdListener too, which keeps the change small and matches what is handed to super. The Builder's private fields keep their names and only change type. The error path that calls adListener.onAdError with adLoadException just switches to the new field name.

Other things to check: any other subclass or factory that builds this player through the old constructor signature must now pass AdEventListener and AdTrackingListener instances. Any code that read AdChangedParams from this class needs a look as well. The imports of DateRangeParams, STRAd and STRCSAIAd are unaffected. Since the old interfaces are probably being retired elsewhere, leaving any reference to them here would stop the module from building.

A test should pin down three things. First, calling notifyAdChanged twice with the same flag produces one onAdChanged with (playing, -1, -1), and toggling the flag produces another. Second, an ad break load failure reaches the tracking listener with the ad id, offset and message in the right slots, including nulls when no ad or loading info is present. Third, the Builder accepts the new listener types through the existing setter names and the built player delivers events to them.